The payment change view crashes when the payment data it receives has no payment methods object at all. This happens both when the view is populated and when the user taps it. The view should treat a missing payment methods object like an empty one. It should show no selection, not respond to taps, and show no notices instead of throwing a NullPointerException.

Right now `setPaymentMethod` calls `paymentInfo.getPaymentMethods().findSelectedMethod()` straight away, and at the end it calls `getPaymentMethods().getNotifications()`. The click listener checks `getPaymentMethods().getMethods() != null` without first checking `getPaymentMethods()` itself. If the backend sends payment data with no methods object, all three dereference null and crash. The listener already treats null or empty `getMethods()` as "nothing to show", so the smallest consistent fix is to extend that guard one level up. I'll put the null check inline at each access rather than wrap or replace `paymentInfo`. A replacement would need some empty payment methods instance, and I'd rather not invent one here.

With no methods object, `selected` is null, so the text becomes empty. The code that follows then falls through to the error or no_payments branches, which still need a look to confirm they don't dereference `getPaymentMethods()` again. Notices are skipped when the object is missing, so the Javadoc should say notices appear whenever payment methods are present, not in every case. Tests should cover three things for data whose payment methods are null. `setPaymentMethod` must not throw and must leave the text empty. No notification is shown. A tap does not open the dialog.